The shared holder class in com.bumptech.glide uses the names f, d, e, m and g. Callers that attach the floating guide view or check whether a web bridge method is disabled can't tell what they touch. Give those members descriptive names so the code can be read and maintained safely.

In the lifecycle dispatcher, when an activity arrives I store a WeakReference to it in f.e. I then take the floating view from f.d, returning early if it is null. I detach the view from its old parent and add it to the activity's content ViewGroup. The single-letter names hide the intent: e is the host activity, d is the float view, m looks up the content frame and g tells whether a bridge method is disabled. I am renaming the class and its members rather than adding wrapper accessors. That way the opaque names actually disappear and every call site reads the same way.

The behaviour here must not change. The host reference is still written before the null check on the view, and the detach-then-add order stays. Every other user has to move in step: PushGuideHelper, PushGuideDismissCallback, the two web containers, WebTokenBridge and DispatchRunnable. DispatchRunnable still calls the method B, which I leave unnamed for now. A test should confirm that a resumed activity becomes the host and receives the view exactly once.